The menu-driven tests each carry their own copy of the same small helpers. MenuTest and StoryTest each have a private "press a key once the menu takes keys" helper, CocoTest has a third version of it, and the tests also hand-roll a reflective call on the profile and a polling loop with their own timeout. The copies already differ in small ways. I want these helpers defined once in the shared phone test support and used from every test, with the same waiting behaviour as today, so that tests cannot drift apart and the next test does not need a fourth copy.

In MenuTest a private key(int) waits for two things before pressing. The first is that currentScreen.state.frame.state reads 1, through the local is() wrapper. The second is that canvas.lastKeys reads 0. It wraps both in assertTrue and then calls Phone.press. A private call(Object, String, int) looks up a public method taking an int by reflection and invokes it; the only use is setting the profile's money to 550 in setupChangesAreKeptAfterExitAndRestart. StoryTest has an identical key(). CocoTest has menuKey(), which spells out the same two waits against GameLoop directly, and its own waitFor with a tenths count. StoryTest's hud() is a hand-written polling loop that compares values by their string forms and sleeps 100 ms per step.

These are the same operations written three times. The copies only stay equivalent by chance, and the setup test waits on that same menu-ready condition dozens of times. Phone already has press, get and waitFor, so it is the natural home for them.

I'll add a public menuKey(int) on Phone that waits on the same two paths as the private helpers, currentScreen.state.frame.state for 1 and canvas.lastKeys for 0, and then presses. When either wait fails it throws an AssertionError with a short message ("the menu takes no key") instead of calling assertTrue. That keeps Phone free of JUnit asserts and gives a readable failure, while a test still fails the same way it does now. Every key(...) in MenuTest becomes Phone.menuKey(...), keys(code, times) loops over it, and the private key goes away. StoryTest and CocoTest get the same replacement, and CocoTest's own menuKey goes away too.

The reflective call moves to Phone.call. Phone now imports MethodHandles, so the shared version probably goes through a method handle. That would also explain why setupChangesAreKeptAfterExitAndRestart now declares throws Throwable: invoking a handle throws Throwable, not Exception. I should check how Phone.call is declared and whether any other caller needs the wider throws clause. The MethodHandle and MIDletBridge imports that StoryTest no longer uses can go. Phone also gets a waitFor overload that takes a count of tenths. CocoTest's calls switch to it and StoryTest's hud() becomes one call to it. Phone.press uses a tenths overload too, one that also takes the true/false flag, with 100 as the count on both of its lastKeys waits.

Some edge cases need care. The ready condition must stay exactly the same, frame state 1 and no key still held, or sequences like RIGHT then FIRE in scene select could act on a half-finished transition. Press-without-wait calls in StoryTest stay as Phone.press, because the story intro is not a menu frame and menuKey's frame-state wait would not hold there. The exit loop at the end of the setup test, which uses MIDletBridge directly, stays as it is.

For tests, the existing suites pin this down. The quick game, free mode with locked heads and scenes, help and about paging, and the setup test with its buy, attribute, audio, replay and restart checks should all pass unchanged on the shared helper. A failure there would point to a difference between the shared menuKey and the old private copies. CocoTest's round start and StoryTest's HUD waits cover the new timeout overload.